The base activity hooks and helpers have been renamed, so the address-selection activity no longer matches its superclass. Its view setup and listener wiring need to follow the current base class. Otherwise the page fails to build, or it silently skips its setup: no title, no back icon, no list layout and no click or refresh handlers.

Right now InquiriesSelectedAddressActivity overrides initView and initListener. In initView it calls setTitleText and setBackIcon, then sets up the RecyclerView's layout manager and divider. In initListener it registers the adapter item click and the swipe-refresh listener. The BaseMvpActivity API has moved on. Its lifecycle hooks are now afterViews and initListeners, and the title helpers are now setMainTitle and setTitleLeftImageRes. Sibling activities such as ListSelectPageActivity and InquiriesPaymentMethodActivity are being migrated the same way. With @Override on the old names this class probably won't compile, and if it did, its setup would never be called.

I'm doing a straight rename: same title string, same back icon resource, and the body of each method kept as it is. Adding compatibility shims in the base class is the other option, but that would leave two names for every hook. I keep the super calls, as the siblings that already had them do. This class has no back-click override, so onTitleLeftClick needs no change here. To test, I'd open the page and check that the title reads "选择地址", the back icon shows, the list scrolls and has dividers, and both tapping an item and pull-to-refresh work.